When a user taps an account card on the new Epoxy home page, the accounts screen ignores which account was chosen. It opens on the first account, and in single-pane layout it shows only the list. The screen should open straight on the tapped account's content, in either layout.

Right now, when accounts are loaded and the list isn't empty, the screen sets currentAccount to accounts.get(0) and makes the detail frame visible. It calls showAccountContent only when the layout is not single pane. So a phone user lands on the list, and a tablet user sees the first account. Neither view reflects the card tapped on the home page. The home page controller needs a way to name the account, so I'll take a string intent extra, ACCOUNT_ID. I'll match it against each account's getAcctIdentifier and fall back to the first account when nothing matches.

When the extra is present, I'll also force showAccountContent in single pane. Otherwise the choice would be invisible on phones. With no extra, behaviour stays exactly as it is now. An id that matches nothing still opens the content of the first account in single pane, which is probably acceptable. A test should pin down that the chosen account is shown in both layouts, and that single pane without the extra still shows only the list.